Across the activities, SharedPreferences are opened with a bare 0 as the mode argument. This works, but it hides the intent and makes these calls look different from the Android convention. Every such call, including those in SiirYarismasi, should state the private mode explicitly so the code reads clearly and consistently, while behavior stays the same.

In SiirYarismasi, both profile-navigation handlers open the "profilneredengeciliyor" file with getSharedPreferences(name, 0) and write "profilgecis" = "SiirYarismasi". One is the list item click and the other is the score dialog's neutral button. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and the same pattern repeats across GunlukPopular, YorumYapUnlu, DiscoverSiirler, CreateWallpaperWord and probably other activities. I'll switch each call to the named constant. Since the activity inherits it from Context, it needs no import.

Keeping the file names and keys exactly as they are matters more than the constant. The profile screen reads "profilgecis" from "profilneredengeciliyor", so I change only the mode argument. The apply-versus-commit choices stay as they are. Whether those should be unified is a separate question. No test needs new assertions. The existing flow, where opening a profile from here records "SiirYarismasi" and returns correctly, should behave identically. A quick search for any remaining getSharedPreferences calls with 0 would confirm the sweep is complete.